The list adapters and the fragments that style their rows compare view types against bare numbers. The cost-center event picker treats 1 as a data row and 2 as the clear-all row, while the paging adapters use 0 for data rows. These numbers are easy to mix up. I want every check to use the base adapter's named view types, so a renumbering cannot silently break row binding or dividers.

Right now PickCostCenterEventAdapter chooses its clear-all holder when itemType == 2 and binds data rows when viewType == 1. In binding, anything other than 1 or 2 goes to super.onBindViewHolder. PickCostCenterEventFragment repeats the same literals in its divider decorations: the group divider appears under the clear-all row at position 0, and the letter-group divider appears between data rows. The paging adapters and PickCostCenterPagingListFragment check against 0 instead, because PagingListAdapter numbers its data rows differently. The values only agree because people remember them. If either base class renumbers, headers, binding and dividers drift apart without any compile error.

I will make each check use the constants of the hierarchy it belongs to. In the event picker and its fragment that means PickItemWithClearSelectedAdapter's ITEM_TYPE_DATA and ITEM_TYPE_CLEAR_ALL_ITEM. In the paging adapters and fragments it means PagingListAdapter's ITEM_TYPE_DATA and PickPagingListItemsWithClearSelectedAdapter's ITEM_TYPE_CLEAR_ALL_ITEM. Mixing the two sets would quietly shift data rows by one. The behavior has to stay the same, so I need to confirm that PickItemWithClearSelectedAdapter's constants really hold the values the old literals used. A test should check that getItemViewType returns those constants for data rows and the clear-all row. It should also check that each decoration still fires on the correct positions.